The metal detector screen's chart code relies on unnamed helper types and single-letter hellocharts calls whose meaning is unclear. Tapping a chart point should still show a short toast with the selected value, but the listener should be written against the library's real, named selection API.

Right now MetalDetectorChartListener implements an unclear ValueSelectListener from an "unnamed" package. Its only callback takes a value typed as lecho.lib.hellocharts.model.m, and the activity registers it through chart.a(...) with an odd extra byte argument. The behaviour I want to keep is small: on selection, toast "Selected: " plus the value for a short duration. I'll implement hellocharts' LineChartOnValueSelectListener instead. Its onValueSelected receives the line index, the point index and a PointValue, and the toast keeps using just the value. The interface also asks for onValueDeselected, which can stay empty because nothing needs to happen on deselect.

The activity has to change along with this. It should register the listener via setOnValueTouchListener with the one-argument constructor. Its other letter calls move to the named setters and getters, and ChartColors gives way to ChartUtils.COLORS. A test should pin down that selecting a point still produces the toast text, and that deselecting does nothing.